The XHTML tag actions only work with the streaming reader, because every `doAtStart`/`doAtEnd` is typed to `StreamXHTMLReader`. That means any other XHTML reader can't reuse them. The list action and its sibling actions should accept any XHTML reader built on the shared base reader, so one set of tag handlers serves all readers.

Right now `XHTMLTagAction` declares `doAtStart(StreamXHTMLReader, Map)` and `doAtEnd(StreamXHTMLReader)` as abstract. Every subclass, `XHTMLTagListAction` among them, overrides those exact signatures, so the whole tag-action family is tied to the stream reader. The list action itself calls `reader.endParagraph()` at the end, plus whatever it needs at start for the list style. I'll widen the parameter type to `BaseXHTMLReader` in the abstract class and in every override at once. Java overriding requires identical parameter types, so changing them one at a time would break compilation. A generic type parameter or an adapter would also work, but both are heavier than retyping the parameter.

This only works if `BaseXHTMLReader` exposes everything the actions use: `endParagraph`, `beginParagraph`, `pushPadding`/`popPadding`, `popCorner`, `flushText`, `setFormatted`, `getReadState`, and the `bodyCount` field. That still needs checking. `StreamXHTMLReader` probably has to extend the base reader so existing call sites keep compiling. Tests should confirm that parsing with the stream reader produces the same list paragraphs and numbering as before.